The staffer list item previews no longer compile. The factory functions on StafferListItemParams were reworked: the staffer factory now names its inputs after the staffer (id, name, role, avatar URL), and both factories take a single tap callback for the whole item instead of separate "choose button" callbacks. Please bring the preview provider in line with the current API so the previews build and render again, keeping the same five sample entries.

The preview provider supplies five composable samples. There are two no-preference items, one selected and one not. There are three staffer items, one each for Available, AvailableFrom("15:00 PM") and Unavailable. Today they call createForNoPreference with onNoPreferenceChooseButtonClick, and createForStaffer with id, name, position, imageUrl and onChooseButtonClick. Those parameter names no longer match the factory signatures, which now use stafferId, stafferName, stafferRole, stafferAvatarUrl and a single onClick for both factories. So the provider is what breaks the build.

The fix is a straight rename at each call site. I'm keeping every value as it is: the ids 1 to 3, the names, the role strings, null avatars, the availability variants, the isSelected flags and the empty lambdas. That way the preview output should look the same. The other way to go would be positional arguments, which would survive future renames. But named arguments keep these samples readable and catch swapped strings like name and role, so I'm staying with names. The resourcesResolver argument on the no-preference factory keeps its name and its BasicRealResourcesResolver(LocalContext.current) value.

Nothing else in the file needs to change. The comment about covering each availability state still holds. There is nothing to unit test here. The check is that the module compiles and the previews render all five items. It's also worth looking for any other callers of the old parameter names in the project before calling this done.